The parameters of `validateFilter` in the Qcom UHF protocol parser are named `ufPtr`, `ufCount` and `ufBank`, but the exception it throws talks about `filterPtr`, `filterCnt` and `filterBank`. The names are inconsistent and `uf` is unclear. Someone reading a "filterCnt error" message should find a parameter of that name. Align the parameter names and the doc comment with the error text, with no change in behaviour.

Right now `validateFilter(filterData, ufPtr, ufCount, ufBank)` returns true when the count is zero. It throws if any of the three ints is negative, with the message "filterBank or filterPtr or filterCnt error!". It then rounds the bit count up to whole bytes and throws "filterCnt error 2!" when `filterData` is shorter than that. The messages already think in terms of filter pointer, count and bank. Only the parameter names and the Javadoc say `uf`, so a reader has to map one set of names to the other. I'm renaming the parameters to `filterPtr`, `filterCnt` and `filterBank` to match the exception text. I'm not rewording the messages to fit the old names, because the messages are what callers see and may already match on.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need edits, and the method signature's types and order stay the same. I'll update the Javadoc to say `filterCnt`, including the ceil(filterCnt/8) bytes rule. Logic is untouched: the zero-count early return, the negative checks and the `% 8` rounding all stay as they are. Existing tests for 20 bits needing 3 bytes, for a zero count with null data, and for negative arguments should pass unchanged.